Tapping a feed item that has no scheme data still launches the scheme-handling activity. That activity gets no usable URI, so the tap can misbehave or crash. A tap on an item with no scheme URL should simply do nothing. Items with a URL should keep opening as they do today.

In the click action for a feed item in FeedListController, after the 300 ms double-tap guard, I build an Intent for SchemeFilterActivity from the application context. I add FLAG_ACTIVITY_NEW_TASK and set its data to Uri.parse(feedItem.schemeModelDto?.schemeUrl). When schemeModelDto or its schemeUrl is null, that argument is null. Uri.parse with null probably throws on Android, or at best hands the activity a null or empty URI it cannot route. Either way, we still start an activity with nothing to do.

The fix is to read the URL once into a local right after the timestamp update and return from setClickAction when it is null. The activity is then never started in that case. I keep the return after the timestamp update so the debounce still behaves the same. An empty string still gets through, and I leave that alone. A test should check two things: an item with a null schemeModelDto or schemeUrl starts no activity, and an item with a URL starts SchemeFilterActivity with that exact URI.